The data-binding implementation for the party "now user" item layout refers to a variable-id holder, BindingIds, and to an ImageLoader location that the rest of the modules are moving away from. Those two references need to change to the standard generated BR ids and the glide ImageLoader package. Once neighbouring bindings switch over, this layout will stop compiling and stop binding its viewModel correctly unless it switches too.

This binding currently takes its viewModel variable id from com.britevan.livecommon.BindingIds. setVariable accepts only that id and casts the value to ApiUserBasicInfo, and setViewModel uses the same id in notifyPropertyChanged. The import of com.britevan.util.utils.ImageLoader also points at the old package. The other bindings I'm touching at the same time all move to the module's BR class and to com.britevan.util.utils.glide.ImageLoader. If this one kept the hand-kept id holder, its ids could drift from the ones the framework dispatches. Then setVariable would return false for the real viewModel id and the layout would never bind.

I'll swap the import to com.britevan.livecommon.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. I'll also correct the comment and repoint the ImageLoader import. Some sibling files also rename displayImage to loadImage, so I still need to check any ImageLoader call in this file's executeBindings. The dirty flag bit and the cast stay as they are. A test should check that setVariable(BR.viewModel, info) returns true and that any other id returns false.